The table classes that read our FlatBuffers messages, such as TextValue, reach buffer state and helpers through short, unclear names instead of the standard Table API names that other classes already use. Reading a text value should work through the standard accessors, so these classes are consistent and easy to maintain.

Right now TextValue.value() gets the field offset for slot 4 with a(4), then reads the string with c(offset + this.c). valueAsByteBuffer() calls this.a(4, 1), and __init stores the position and buffer into fields named c and d. Classes like UpdateArg and ExecuteQueryResponse already use __offset, __string, __vector, bb and bb_pos, so the codebase mixes two naming schemes against the same Table base. The short names are unclear, and they probably no longer line up with the base class the project builds against. I will rename the calls in place to __offset, __string, __vector_as_bytebuffer, bb_pos and bb, rather than adding alias methods to the base, because the standard names already exist there.

Behavior must stay the same. Slot 4 and element size 1 are unchanged, and an absent field (offset 0) still returns null. Response, TableInfo, RowResult and SuccessResponse follow the same pattern and need the same renaming. A test should build a TextValue with FlatBufferBuilder and check three things: value() reads back the string, valueAsByteBuffer() returns its bytes, and a table without the field gives null.